The wig panel still uses a few unclear short names for its reactive types, such as `a_2`, `e_2` and `u`. It also calls adapter, primitive and task-callback methods by names the rest of the project no longer uses. The other editing panels (eyebrows, lipstick, eye shadow) now use the standard reactive type names and the current method names. The wig panel needs the same treatment so it compiles against them and reads consistently. The panel should behave exactly as it does today: pattern and palette loading, empty-list handling, tab visibility and task completion all stay the same.

Right now the wig panel's flow methods all return the type `io.reactivex.a_2`. That covers `buildInitFlow`, `loadPatternMenu`, `refreshPanelState`, `loadPaletteMenu`, `loadPalettes`, `resetToDefault`, `prepareTemplate` and `loadDataAsync`. Their continuation helpers return `e_2`, and the async loads start from `u.c` over a `Callable`. Each load follows the same pattern: fetch the list on the io scheduler, observe on the main thread, then hand the items to a bind method through `.d`. The bind methods end in `a_2.b()`, an already-completed result. The names don't say what they are, and they no longer match what the other panels import.

The fix is a consistent rename. `a_2` becomes `Completable`, `e_2` becomes `CompletableSource`, and `u` becomes `Single`, with the imports updated to match. The sibling panels are changing the same way, including their own `prepareTemplate` overrides. Because of that, the wig panel's `prepareTemplate` override has to declare the same return type as the base class's. Otherwise it stops compiling. I'm leaving the operator calls themselves alone (`.c`, `.d`, `.b`, `subscribeOn`, `observeOn`). The sibling panels keep theirs too. Changing them is a separate question, and mixing it in here would make a behaviour-neutral change harder to review.

Alongside the types, three member names have to follow renames elsewhere. The first is on the pattern primitive: `updateTabVisibility` now asks `getWigModelMode()` instead of `getModelMode()` whether the mode is `COLORED`. The second is on the adapters: `getDataCount()` becomes `getItemCount()`. The eye shadow panel makes the same switch in its bounds check. The third is the two anonymous task listeners: they override `onComplete()` instead of `onFinish()`. The `@Override` annotations there help. If the listener interface's method isn't actually named that way, compilation fails rather than leaving the listener silently dead.

The adapter count is the edge case I care most about. `bindPatternList` returns an immediately completed `Completable` when the count is zero, which skips init and the panel refresh. The palette lookup in the GUID fallback loops from 0 to the count and calls `getItem3(i)` on each index. If `getItemCount()` counted something extra, such as a header or a "none" entry, the empty check would stop short-circuiting. The loop could also cast a non-`ColorItem` entry. I still need to confirm in the adapter that `getItemCount()` means the same data count the old method returned, and not a larger number.

Beyond that, the comment inside the first `onComplete` still talks about `onFinish`. I'll leave it or touch it up, but it doesn't affect behaviour. Whether `WigPanel.super.getTaskInfoFuture()` and `future.set(taskInfo)` still run at the right time depends only on the interface rename being correct. Other files in the project are being renamed in the same sweep. Any remaining caller of the old type or method names will show up at compile time rather than at runtime.

For tests, I want to pin down a few things:
- An empty pattern list still completes the menu flow without running init or refresh.
- A palette GUID missing from the adapter still falls back to matching among the adapter's palettes, and still stays at -1 when the adapter is empty.
- A colored wig model still switches the tab visibility.
- Both task listeners still complete their futures through the renamed callback, on success and on failure.